The chat data source is out of step with the rest of the code. It calls bearer-token repository methods by names that no longer match the repository, so the socket setup and the recovery after an UnauthorizedError both need re-pointing. It also cannot take the arguments the socket error listener now hands it. And nothing puts a fetched room's history or a newly received message into the message list that the chat screen observes. I want the chat to build again, to reconnect after an auth error, and to show both history and live messages.

Right now `setupSocket` returns a block that calls `bearerTokenRepository.refreshToken()`. The UnauthorizedError branch in `onError` calls `loadToken()` and then `saveToken(token)`, disconnects, rebuilds the socket and re-emits the pending events. I'll switch these to the repository's current methods, `loadDisplay()` and `save(token)`. The name `loadDisplay` is unclear for a token read, but it is what the repository offers. The null check before saving stays, and the disconnect and re-init flow stays as it is.

`AuthHeaderListener` now forwards its vararg straight through with `socket.onError(args)`. In Kotlin a vararg `Any` parameter arrives as `Array<out Any>`, which an `Array<Any>?` parameter won't accept. So `onError` has to take `Array<out Any>?`. That is cheaper and clearer than copying the array at the call site. The body only reads from the array, so the out-projection costs nothing.

For messages I'm adding two suspend handlers that take the `ChatOrderBo` room. Both map through `messageMapper` using `room.userId` rather than anything carried on the message DTO. The history handler clears `allMessages` before adding to it, so a second fetch of the same room replaces the history instead of doubling it. It maps `response.oldMessages` in reversed order.

The single-message handler inserts at index 0, so the newest received message is always first. This matches the list-head ordering rather than appending at the end. Both handlers call `publishMessages()` afterwards so observers see the change. I'm also importing `ChatMessageDto` and `ChatMessagesResponseDto`.

Tests should check three things. A repeated history fetch leaves exactly one copy of each message, in reversed order. An incoming message lands at position 0 and carries the room's user id. An UnauthorizedError saves the reloaded token only when it is non-null.